When a user leaves the number scanner without decoding anything, its result callback stays in the static pending map for the life of the process. Every abandoned scan leaks one entry, and that entry holds whatever the callback references. A scanner left for good should drop its callback.

NumberActivity keeps a static ArrayMap, pendingCallbacks, keyed by the GUID passed in the intent extra "extra_guid". Today an entry is removed only when a number is decoded. If the user backs out or the scan finishes with no result, the callback stays behind, along with whatever it captures. That is probably an activity or view from the caller, so those live as long as the process.

I'll remove the entry in onDestroy, guarded by isFinishing(). The guard matters. A configuration change also destroys the activity, but the recreated instance gets the same intent and GUID, so it still needs the callback. Removing a key that is already gone, or a null GUID, is harmless in ArrayMap, so the path after a decode doesn't need special handling. The class comment must now describe both removal points. A test should finish the scanner without a result and check that the GUID's entry is gone. It should also check that a recreation keeps the entry.